The Preferences validation and type code use bare magic numbers: 30 for the preference count, 60 for bytes per preference, and 5 for the model type. Those values should be named and shared so the limits and type ID stay consistent across the codebase and are easy to find and change.

Right now the `preferencesSet` validation in Preferences throws `TBOpalValidationException` when the set holds more than 30 elements or when any preference's `toByteArray()` size exceeds 60 bytes. The `type` getter returns a literal 5. These numbers are probably repeated wherever other model objects or callers check the same limits or compare type IDs. If one copy changes and another doesn't, the rules quietly drift apart. I'm moving the limits into the limits holder nested in `TBOpalValidationException`, next to the exception that reports them, and replacing 5 with a named model-type constant. Those definitions live elsewhere and have to be added there with exactly the values 30, 60 and 5.

Behaviour must not change. The comparisons stay strict greater-than, so a set of 30 passes and 31 throws, and a 60-byte preference passes while 61 throws. The comments still say 30 and 60, so they should stay in step with the constants. Tests should pin exactly these boundaries, check that multi-byte text is measured in bytes, and confirm `type` still equals 5.